The code must build with a toolchain that does not accept generic type syntax. Once the shared parameter map in Parameters becomes a raw map, ConfigFile.write no longer compiles. The file must still be written exactly as before, entry by entry, in insertion order.

Right now ConfigFile.write loops over _map.entrySet() with an enhanced for that types each entry as Map.Entry<String, String>. For each entry it stores a single-entry Properties, which escapes the key and value. Parameters is dropping its type arguments, so _map becomes a plain LinkedHashMap. That leaves entrySet() returning raw Objects, and the typed loop variable no longer fits. I'll match what Parameters itself does in append and toSingleLine. I'll walk an explicit Iterator, cast each element to Map.Entry, and cast the key and value to String, because Properties.setProperty only takes Strings.

Iteration still runs over the same LinkedHashMap, so the write order doesn't change. The casts assume every key and value really is a String. That probably holds if all writes go through setValue, but any non-String would now throw ClassCastException, so other writers to _map still need a look. A test should write a ConfigFile with several entries, including some that need escaping, and check that the output order and text match the current behaviour.